The GraphQL query classes refer to the operation contract, the response adapter wrapper, the JSON writer and the scalar adapter registry through opaque names like e0_2, z_2, g_2 and o_2. Nobody can tell from reading a query class what it implements or what its variable-writing method receives. These should be expressed with meaningful, recognizable names, and behaviour, operation ids and documents must stay exactly the same.

Right now JobVacancyFilterByIdQuery implements x5.e0_2, returns a z_2 built from JobVacancyFilterAdapter with a false flag, and its d() takes a b6.g_2 writer plus an x5.o_2. These names say nothing. In practice they are the query interface, an object adapter wrapper, a JSON writer and the custom scalar adapters, and d() uses the writer to emit the "id" name via N0 before the value, matching the $id variable in c(). I want the class to read as what it is. So it should implement x5.Query, a() should return ObjectAdapter<Data> constructed with JobVacancyFilterAdapter and false, and d() should take JsonWriter from com.apollographql.apollo3.api.json and CustomScalarAdapters from com.apollographql.apollo3.api. The obscure imports go away. x5.a0, x5.N0 and x5.e are still in use and stay imported.

This is purely a renaming of types. The operation id in b(), the document in c() and the order in which d() writes stay as they are. The same swap has to happen in every other query class that uses these types, including RewardMissionTypesQuery, EmploymentTypesQuery, AbandonmentReasonQuery, WalletTransactionQuery, GetUsernameQuery, GetMarketingBannerQuery, EducationLevelsQuery and FeedReportCategoryQuery. Some of those use fully qualified names instead of imports. The declarations of the renamed types also need to match, and I still need to check those. A compile of the whole module is the main check. A test could pin down that d() still writes "id" followed by the value, and that a() still parses a sample response.